The in-app message box has no meet-me proposals, so buyers and sellers cannot suggest a meeting place inside a conversation. Turn meet-me on for our app, with its map starting over South Africa and wording that reads fully and correctly to users.

Today `MessageBoxUiHelper` builds its config with only `setCanDeleteConversation(true)` and `setCanFlagConversation(true)`, so meet-me probably stays off. The builder has no way to accept a meet-me configuration, so I have to add a `setMeetMeConfig` setter to `MessageBoxConfigBuilder` that stores the value. I also need to check that `build()` actually hands `meetMeConfig` to `MessageBoxConfig`. Then I pass a `MeetMeConfig` built from `InitialCameraOptions("South Africa", 5f)` and `MeetMeCountryLocale.ZA`.

I pick the ZA locale, not another country's, because it is the library's one complete localisation. Any other choice risks half-translated proposal text. I note that reason in a comment so nobody swaps it casually. The zoom of 5f should frame the country rather than a single city. A test should build the config through the helper and assert that its meet-me settings carry the ZA locale and those camera options, while delete and flag stay enabled.